The tooltip model opens the tooltip XML file from the plugin bundle when it builds its list, but it never closes that stream. Each load leaks a file handle until garbage collection. The stream should be released reliably, whether parsing succeeds or fails.

Right now initToolTipList opens an InputStream with FileLocator.openStream inside a plain try block. It builds a DocumentBuilderFactory with external entities turned off and parses the file. Nothing ever calls close on the stream, so the handle stays open after a successful parse. It also stays open when an exception jumps to the catch. The examples model has the same shape, and I'm fixing both together.

I could add a finally block that checks the stream for null and closes it inside its own try/catch for IOException. That pattern already appears in one version of the examples model. A try-with-resources on the openStream call does the same job with less noise. It closes the stream on both the normal path and the exception path, and it skips close when openStream itself throws. An IOException from close should probably end up in the existing catch, which I still need to confirm covers it. The comment about reading from the bundle without argument substitution moves just above the try so it stays with the openStream call. The parsing logic and the resulting tooltip list should not change. A test should check that the stream is closed after a normal load and after a parse failure, and that the tooltip entries are still the same.